When on-device locating fails, the app is supposed to fall back to the location the server last stored for the user. The callers already ask ApiSettingService for this history, keyed by sender and uid, but the service has nothing that answers. Add it so waiting location requests get resolved.

Right now ApiSettingService only wraps switch and settings calls: protect-device list and remove, switch changes, and the popup check through UserSwitchGetHandler. LocApiRespDispatch and LocRespDispatch both call getLocateHistory with a sender string and a uid taken from ProfileSourceHelper.getProfileSource(), so the service needs a static entry point with that exact signature. Making it @JvmStatic lets those Java callers reach it without going through INSTANCE. I follow the pattern the other methods use: ApiBizService.request with a handler and a lambda that picks the Retrofit call. Here that is the new locationGet(uid) on ApiBizApi, which hits the GET endpoint with the uid query.

The handler is LocationLocateGetHandler. It is built from the sender and the uid, and it posts a result that carries the location. I import it here. LocateHistoryUtils filters results by sender, so I pass the caller's sender through unchanged. It accepts either "ON_LOCATE_LOCALE_HISTORY" or the LocationService class name.

A test should check two things. First, a history request ends up as a GET with the right uid. Second, when the server has no location, the result still goes to dispatchLocResp with a null location, so waiting requests are not left hanging.